The reconcile screen content object does not compile: its three-argument `invoke` is a plain function, yet its body uses composable calls such as `remember`, `Button` and `Text`. It should run as proper composable content when Compose invokes it, so the screen renders in both of its modes.

`ReconcileScreenContent` overrides `invoke(p1, p2, p3)`, with every parameter typed `Any?`. The body switches on `mode`, reads `sessionState`, and builds UI with composables and `remember(onRetry)`. Because the override itself is not composable, the compiler rejects those calls. I cannot simply add `@Composable` to the override. That would change its signature so it no longer matches the three-argument function it overrides. The second and third arguments are probably the Composer and the changed-flags Int that the runtime passes.

My fix keeps the override's shape. I wrap the existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `p2 as Composer` and `p3 as Int`. This needs the `Composable` and `Composer` imports. `p1` stays unused, so it is probably a scope argument. If a caller passes anything other than a Composer and an Int, the casts fail, so this only works when the Compose runtime is the caller.

A test should check that both modes render, and that the retry button fires `onRetry`.